The SDK's JSON adapter code does not compile. Its imports point at packages that do not resolve: `converter`, `factory`, `json`, `app.json`. The JSON layer needs to build against real Moshi annotations and the SDK's own date adapter, so that serialization of agreement data works again.

This file imports `converter.DateAdapter`, `factory.CommonAdapterFactory`, `json.FromJson` and `app.json.ToJson`. None of these resolve, so the file cannot compile, and the sibling enum adapters have the same kind of broken imports. The `FromJson`/`ToJson` annotations belong to Moshi, so they should come from `com.squareup.moshi`. For the date adapter, the SDK has a `DateJsonAdapter` in the infra adapter package that reads and writes ISO 8601 strings with an offset. For the factory, Moshi's `KotlinJsonAdapterFactory` is the natural fit.

The body of this file uses the names `DateAdapter` and `CommonAdapterFactory`. I'd rather import the real types under those names as aliases than rename every use site, which keeps the change small. I still need to check that the body uses `DateAdapter` as an object instance, since `DateJsonAdapter` is an `object`, and that the reflect artifact is a declared dependency. The `logging.PolicyLogger` import in the storage file probably needs a look too. A test should round-trip a `Date` and the enum types through the configured Moshi instance.